The helper that encodes credential and contact fields before they go into requests has a meaningless name. Call sites across login, registration, password change, OTP and profile screens are hard to read and review. The helper should have a descriptive name, and request contents should not change.

In this login fragment, the username (trimmed) and the password pass through a_2.g before they go into the request map with lang, os and version. The same call shows up in the login presenter, registration, forgot-password, OTP, change-password and profile code. A remote-config callback also sets a_2.n from a feature flag that is stored as ENABLE_ENCRYPTION. Nobody can tell from a_2.g what happens to the value. I'll rename the class to ValueEncoder, the function to encode and the flag field to enabled. This makes every caller self-describing. Adding a wrapper would be the other option, but then the unclear name would stay in the codebase.

This is a rename only. Arguments, trimming and map keys stay exactly as they are. Every reference has to move in the same step, and the import here has to be updated too, including the fully qualified io.sentry.config uses in other files. Comments that mention a_2.g need updating as well. A test should show that the login request carries the same encoded username and password as before, with the flag on and with it off.